The test helper that waits between clicks always sleeps a fixed 450 ms, even when plenty of time has already passed since the last click. Tests that click many times become needlessly slow. The wait should last only as long as the app's 0.4 s double-click guard still requires.

Right now pauseBetweenClicks unconditionally calls Thread.sleep(450), because the app's buttons (SingleClickHandler*) drop a second click that arrives within 0.4 s. The guard only cares about the time since the previous click, though. When a test has already spent time idling the looper or doing other work, that fixed sleep is mostly wasted. The fix is to remember when the last click happened in a static field, sLastClick. The pause then sleeps only for whatever part of the 450 ms window is left, clamped at zero with Math.max so it never passes a negative duration to sleep.

The tap helper sets sLastClick right after dispatching its touch events. The pause also resets it afterwards, because the caller probably clicks right after pausing. Wall-clock time is the right measure here, since the app's guard probably reads real time and not the looper's idled time. A test should pin down that two consecutive clicks separated by pauseBetweenClicks both register.